The nearby-places list screen breaks before it has any channel data, because its channel list starts out null. Also, the location fix it gets from Baidu stays inside that screen, so other screens cannot reuse the user's latitude, longitude and city. The screen should tolerate an empty channel list, and the first fix should be shared app-wide.

Right now `listData` in ZhouBianListActivity is declared with no initial value. The channel grid adapter is now filled in, and its `getCount` returns `list.size()`. If the activity hands it `listData` before anything has filled it, the grid dereferences null. Initialising the field to an empty ArrayList means the grid first draws with no items, and data can be added to the same list later. That is simpler than null checks in the adapter. I should still check whether anything reassigns `listData` instead of adding to it, because that would leave the adapter holding a stale reference.

In the location callback, the activity stores `latitude`, `lontitude` and `city` only in its own fields, and then stops the client after the first fix. I'll also write them into the matching fields on `app`. That way, distance text such as "（x.x公里）" in place rows and other screens can use the same fix without starting a second scan. Those fields probably need to exist on the application object, which I need to confirm. Tests should cover two things: the channel grid opens with its three channels, and the bank rows show a distance with one decimal.